Services the app starts are not run by the test host today. Each test has to drain the started-service queue itself and build the services by hand. A service started twice becomes two instances, and a stopped service keeps running. Every test also sees a different picture depending on when it drains the queue. The host should run the app's services the way a device does: one running instance per service, a command for every start, and destruction on stop. Tests should be able to ask the host which services are running now, in start order.

The host already stands in for the system for activities. `follow()` drains the activities the app started, reverses them into start order and launches each one. Services get none of this treatment. The ride tests lean on a helper in `Rider`, `services(host)`, which pulls every pending intent from `getNextStartedService()`. For each one it builds a fresh service, calls `create()` and `startCommand(0, 1)`, and returns the list. `BackgroundTest` does its own version by hand with `create()` only.

This has several problems. A second start of `LocationRecordService` or `OrderRefreshService` produces a second object instead of handing a command to the running one. Stops are never looked at. A service only comes alive when a test happens to call the helper, so the app's own flow on the main looper runs without its services. A second call to the helper returns only what was started since the first call, not what is running.

I want the host to own this, inside `follow()`, so services are handled every time the host steps the app.

The host keeps a map from class name to `ServiceController`. I use a `LinkedHashMap` so that iteration gives start order, which `RideTest` relies on when it expects `LocationRecordService` before `OrderRefreshService`. On a start, if the class is not yet in the map, I build it with `Robolectric.buildService` and `create()` it. Then, new or not, I set the incoming intent with `withIntent(next)` and call `startCommand(0, 1)`, so the service sees the intent of the latest start. On a stop, I remove the controller by class name and `destroy()` it.

Only components in the app's own package are run. A service intent with no component, or one aimed at another package, is skipped rather than loaded. If the class can't be loaded, that is a broken setup, not something to skip silently, so I wrap the `ClassNotFoundException` in an `IllegalStateException`. The shadow keeps starts and stops in separate queues. I drain all starts before all stops, which covers a start followed by a stop within one step. Whether a service calling `stopSelf` shows up in `getNextStoppedService()` still needs a look. The `Intent next` local moves up so that the service loops and the activity loop share it.

A public `services()` returns the running service objects in start order, built from the map. `Rider.services` and its `Robolectric` and `Service` imports go away. `RideTest` switches to `host.services()`. `BackgroundTest` can then run the host after `startLocationService` and take the first running service, instead of building it itself.

The tests should pin down a few things. After `OrderRefreshModel.startLocationService`, running the host yields a `LocationRecordService` whose last foreground notification is ongoing and carries the cycling-trip text. `RideTest` still gets its location and refresh services in that order, and they are the same instances the app keeps talking to. A repeated start should not add a second entry, and a stop should remove the service from `services()`.